The generated view injectors, including the one for `UserFragment`, look up their views through a method named `a` on `ButterKnife.Finder`. That name is unclear and probably does not match the lookup method the ButterKnife library actually exposes, so these injectors likely fail to build or to bind. Every injector should find its views through the library's public `findById(source, id)` lookup. All other behaviour should stay as it is: the same ids, the same required-view errors, the same field assignments and the same click listeners. This matters because the user screen and the other screens depend on these bindings being wired.

Today `UserFragment$$ViewInjector.inject` takes a `ButterKnife.Finder`, the target fragment and a source object. For each numeric id it calls `finder.a(source, id)`, and if that returns null it throws an `IllegalStateException` naming the id and the field or method. It then casts the view into fields such as `realNameView`, `photoView`, `signButton` and `departmentView`. The remaining ids only get click listeners, built from the numbered `UserFragment$$ViewInjector$N` classes. The shape is fine. The weak point is the single method name used for every lookup.

The name `a` is unclear. As far as I can tell, `ButterKnife.Finder` offers `findById(Object source, int id)` as its lookup, which resolves against a view or an activity depending on the finder kind. A call to `a` probably does not resolve against the library the project compiles with. I should still confirm the exact signature and return type of `findById` in the ButterKnife version on the classpath before committing to it. If it returns `View`, the existing local `view` variable and the casts keep working unchanged.

Other routes are possible. One is to call `findViewById` on the source directly. That would drop the `Finder` abstraction and force a different path for fragments, activities and view holders. Another is the static `ButterKnife.findById` helper, which has a different signature. A third is to add an `a` alias somewhere, but I cannot add methods to a library class. Calling `finder.findById(source, id)` keeps the injector's contract and every caller exactly as they are, and only fixes the method name.

The edge cases are the ones the code already handles, and I mean to leave them alone. A missing view still throws the same `IllegalStateException` text. A wrong view type under an id still fails at the cast with `ClassCastException`. The listener order also stays put. One comment says `setMenuVisibility` later replaces the `doctor_photo` listener with the fragment itself, so I should not reorder anything that could change which listener wins. Another comment says the `header_right_btn` id belongs to the button that `HeaderView` sets up in `onViewCreated`. I should check that this injection still runs after that header view exists.

This is not confined to one file. The other injectors make the same `finder.a` calls and need the same rename. Those include the adapter view holders, `FeedBackActivity`, `UserOtherActivity`, `MyShopClassMainActivity`, `MyShopToBuyPriceActivity` and `ListItemContactAdapter$HeaderViewHolder`. Two of them also import and declare the parameter as `ButterKnife$Finder`, which is not a valid Java reference to the nested class. Those should become `ButterKnife.Finder`. Afterwards I want a project-wide search for any remaining `.a(source` calls.

The first test is a clean compile. After that, an instrumentation or Robolectric test should inflate the `UserFragment` layout and run `inject`. It should assert that the four fields are non-null and have the right types, and that clicking `doctor_photo`, `user_sign` and the `activity_5_*` views reaches the matching target methods. A second test should inject against a layout missing a required id and check for the `IllegalStateException` with its message.